The start-flow tests do not show that the Wi-Fi question on first start actually decides the POI update. The test that accepts loading over mobile data checks for the backend's POIs only at the very end, after a second app start, so the POIs might come from that later start rather than from the answer. Declining the question is not tested at all. I want tests that show, right after the answer, that accepting stores the choice and loads the backend's POIs, including those not on any tour, and that declining stores the choice and loads none.

Today the first-start test resets the static `triggered` flag in `InitializationHelper` by reflection, starts `SplashActivity` and clicks the positive button of the `data_update_wifi` dialog. It checks that the tutorial is started and that the session stores the choice. Then it goes through tutorial and privacy, starts the splash a second time, and only then asserts that POI 2006 is "Fahrradverleih Bernau". Nothing proves that the POI update allowed by the first answer ran. A later start, or background work that happens to finish late, could also explain the POI.

The cause is probably the timing of the POI update. It runs as background work, probably an `AsyncTask`. Under Robolectric's paused looper its background part does not run when it is started, so at the point right after the click its result cannot reliably be checked. I want that work to run to its end where it is started. Then the test can assert the outcome immediately after the answer. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the setup method does this for every test in the class. Each test then sees a finished update, not one racing with later steps.

Another option is to keep the assertion at the end, or to idle the background looper by hand at chosen points. Keeping it at the end is exactly the weakness I want to remove. Idling by hand would scatter scheduler calls through each test and depends on knowing which executor the task uses. An inline executor is simpler and covers the decline path too. I still need to check that no code in the start flow blocks on its own task's result, since an inline executor would change that ordering. I also need to check that `awaitDialog` and `awaitStartedActivity` still find the dialog and the started activity when the work runs immediately.

With the update finished on the spot, I move the POI assertion to right after the session check in the accept test. The second-start part stays in that test. It still checks that the next start goes straight to `MainActivity`, skipping tutorial and privacy. I add a test for the other button. It resets the flag and clicks the negative button. It expects the tutorial to be started, `getUpdateWhileNotInWIFI()` to be `Boolean.FALSE`, and POI 2006 to be absent from `PoiProvider`.

That absence check only means something if the POI store is clean when the test starts. Tests share one JVM, and another test may already have loaded the backend's POIs. I need to check whether `AppProcess.installProviders()` gives each test a fresh store. If it does not, the decline test could fail because of state left by an earlier test, not because of the code under test. The filter state in `MainScreenTest` needs the same kind of reset: earlier tests can leave state in memory that a new process would not have.

Both first-start tests now need the reflective flag reset. I move it into a private static helper, `startNewProcess`, and move the comment explaining why a first start is a new process onto that helper. The tests should pin down three things. Accepting stores TRUE and loads POIs, including one not on any tour. Declining stores FALSE, still reaches the tutorial, and loads no POIs. A later start skips tutorial and privacy. `assertNull` is the only new import besides the shadow class.